The session cookie name "i" is hard-coded as a bare literal in two places: where the entrance sets the cookie and where the servlet reads it back. If one copy changes and the other does not, logins silently stop being recognized. Both sides should take the name from one shared definition.

Today DefaultEntrance builds the cookie with new Cookie("i", id), and EntranceServlet walks the request cookies, comparing each name to the literal "i" to find the session id. The two strings only agree by convention. A change to either one would quietly break the lookup, because the servlet would just return null as if no cookie were present. The fix is to put the name in one place that belongs to the session abstraction: a SESSION_ID_KEY constant on Session, imported by both classes. I prefer that to a local constant in either class, because the name describes the session contract rather than one side of it. The key still has the value "i", so cookies browsers already hold keep working.

The null-cookies branch and the return of getValue() stay as they are. Elsewhere the comment in DefaultEntrance still says cookie "i", which is still true. A test should set a session through DefaultEntrance and confirm that EntranceServlet's cookie lookup returns the same id.